In the TV player controls, the code that builds the info line holds the formatted view count in a variable named `owner`. That name suggests the video's author, which misleads anyone reading or editing this block. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the info text is built from three pieces. The first is `CountFormatter.format(video.views)`, stored as `owner`. The second is a plural label from `R.plurals.counter_views`, using the count capped at 1000 only to pick the plural form. The third is a time-ago date. The first piece is the formatted number of views, so `owner` is just a wrong name. Someone extending this block could easily think the uploader's name is already there and add or remove the wrong thing.

I'm renaming it to `viewCount` and updating its one use in the `buildString` append. I won't touch the plural logic or the `views` variable, since the comment already explains the cap. This is a local variable, so nothing outside the block is affected. Output stays identical, so no new test is needed. Any existing check on the info text should still pass as is.